The repay-total screen keeps the loan's ID in a private field named `sessionId`, but the field never holds a session ID. It is filled from the loan ID in the status response and then passed to every repayment request: the status query, total query, sign check, trade, and the bank-card verification dialog. The name misleads anyone reading or changing this screen into thinking a session token is involved. Please give the field a name that matches what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

The fragment has a private String field, `sessionId`, and only one place assigns it. That is the status callback, on a successful response whose step is not 12, where it reads `result.getLoanId()`. After that the field is used as the argument to `Api.repayStatusQueryRequest`, `Api.totalRepayQueryRequest`, `Api.jdpaySignCheckRequest` (from two places), `Api.currentRepayTradeRequest`, and the `BankCardManager` constructor in `showVerifyDialog`. Every one of these reads a loan ID. The name is simply wrong. The comments next to the assignment repeat the wrong name, so the code reads as if some session token flows through the repayment chain.

I'm renaming the field to `loanId`, which matches the getter it comes from. I could instead leave the name alone and add a comment saying it holds the loan ID. That would leave every call site still reading `sessionId`, and the next reader would meet the confusion again at each use. The field is private, so the rename stays inside this class. No other file has to change for it to compile. I'll update the comment on the step-12 branch ("leaves loanId as it was") and the longer comment above the assignment so they use the new name. Their meaning stays the same: the value is set only there, it is used by every later request, and it is null until the first successful status response that is not 12.

I'm keeping the logic untouched. The assignment happens at the same point, the step-12 branch still hands off to `StatusRouter` without touching the field, and each request gets the same value it got before. The parameter names on the `Api` request methods and on `BankCardManager`'s constructor still need a look. If they are also called `sessionId`, they have the same problem, but changing them reaches into other files and is a separate change. Here I only want the field name right.

Since this is purely a rename, there are no new edge cases. The field's null state before the first qualifying status response and its unchanged value after a step-12 response are both exactly as they were. I should make sure I catch every reference, including the two sign-check calls and the verify dialog, so nothing is left half-renamed. The compiler will flag a missed reference anyway.

A test should pin down that the ID from the status response reaches every downstream request. With a stubbed status response carrying a known loan ID and a step other than 12, the follow-up status query, total query, sign check and trade should each receive that same ID. A response with step 12 should route to `StatusRouter` and leave the stored ID unchanged. The test would pass both before and after the rename, which is the point.